When the announcement screen is recreated, for example after a rotation or after the system kills and restores the process, it misbehaves. The support library has already restored the fragments that were showing, but the activity builds a fresh set of list, info and edit fragments and switches to the new list fragment. This can leave duplicate or overlapping fragments on screen and lose the state the user was viewing. The screen should recover cleanly from recreation, with no duplicates and with the previous fragments reused.

Right now onCreate always creates three new fragments, AnnouncementListFragment, AnnouncementInfoFragment and AnnouncementEditFragment, and then calls switchContent with the list fragment. The doc comment on switchContent says fragments are added once, tagged with their class name, and afterwards only hidden or shown. Its else branch depends on currentFragment having been set by the first call in onCreate. After recreation, the FragmentManager already holds the old tagged instances. Our fields point at new, unattached objects, and currentFragment starts out unset. So switchContent probably adds a second copy of the list fragment under the same tag, next to the restored one, and it has no idea which restored fragment is visible, so it cannot hide it.

Since the fragments are tagged with their class name, I can look each one up with findFragmentByTag using that same name and create a new instance only when the lookup returns null. This is better than guarding the whole setup with savedInstanceState == null. That guard would still leave the fields and currentFragment empty, and it would not cover a fragment that was never added before the state was saved. Once the fields are resolved, I loop over the three fragments and set currentFragment to the one that is added and not hidden. After that, switchContent can hide whatever was visible and show the list fragment.

Edge cases: on a fresh start nothing is added, so currentFragment stays unset and the first-call path runs as before. If more than one fragment were somehow visible, the last one in the loop wins. I also need to update the doc comment on switchContent so it says currentFragment may come from the restored fragments. A test should recreate the activity while the info or edit fragment is showing. It should then check that each tag maps to exactly one fragment and that only the list fragment is visible.